The Robolectric test classes each force the plain framework Application instead of the application setup Robolectric would use by default. Tests should run under that default, so they exercise the app's real startup path and match how it actually runs.

Right now DialogsTest and several sibling classes, including SettingActivityTest, SocialShareTest, SettingPagesTest, NetInterfaceTest and CaptureActivityTest, carry @Config(application = Application.class). That makes Robolectric create a bare android.app.Application and skip whatever application the project would otherwise supply. Whatever that application normally does at startup is then missing in tests, which hides real behaviour. The override was probably added when that startup was hard to run under Robolectric. I'm dropping it instead of pointing it at some other class, so each test falls back to Robolectric's normal choice and nothing is duplicated per class.

Once the annotation goes, the Config import is unused everywhere, and so is the android.app.Application import wherever nothing else refers to it. I still need to check SettingActivityTest, which may use Application elsewhere, before touching that import. The same annotation probably sits in other test classes too, and they should change alongside. The risk is that the default application's startup now runs inside every test. Anything there that touches the network, files or shared static state could break tests or leak between them, so that still needs a look. A check that RuntimeEnvironment's application is the expected default class, plus the existing suites passing, would pin this down.